On the PIN check screen, "forgot PIN" is supposed to wipe the device catalogue and the router settings, then let the user in with the PIN gone. If the stored data cannot actually be cleared, for example because the database file cannot be opened or removed, the app should not act as if the wipe worked. In that case the check should end as failed and the existing PIN should stay in place, so the user is never let in over data that is still there. This failure path needs a test alongside the existing one for a successful wipe.

The existing test in PinTest, forgotPinWipesTheDataAndTheRouterSettings, stores a PIN and a catalogue with one device. It opens PinManagementActivity in PIN_CHECK_MODE, taps pinForgot, confirms the alert and idles the main looper. It then expects the activity to finish with a "checkResult" of true and an empty catalogue. Nothing covers the case where clearing the data fails. I need to look at the forgot-PIN handler in PinManagementActivity. Probably it wipes, clears the PIN and returns success without checking whether the wipe worked, or it throws when the database cannot be opened.

The behaviour I want: if clearing the catalogue fails, the activity still finishes, but it returns "checkResult" as false and leaves "pinNumber" as it was. Finishing with a failure result seems better than staying on the screen or crashing. The caller already reads "checkResult", so it treats a failed wipe like a wrong PIN and needs no new contract. Keeping the PIN is the important part. If the PIN were cleared while the data survived, the next launch would open the data with no PIN at all. So the PIN should only be removed after the wipe has reported success. The handler's order and error handling probably need to change to make that true, and I need to check whether the router-settings reset should also wait for the data wipe to succeed.

To force the failure in a test, I can create a directory at the path returned by context.getDatabasePath for KNXSQLiteHelper.DATABASE_NAME. SQLite then cannot open or delete the database there. The same trick is used elsewhere, in MainActivityTest, to check that screens unable to open the catalogue show an error and close without a crash. That suggests the catalogue-open path now reports failure instead of throwing, and the forgot-PIN wipe should rely on that signal.

Both tests share the same steps: open the check screen, tap forgot, confirm, idle. I will pull these into a private helper that returns the activity, so each test only differs in its setup and its assertions. The new test, forgotPinFailsTheCheckAndKeepsThePinWhenTheDataCannotBeCleared, checks three things: the activity is finishing, "checkResult" is false (read with a default of true, so a missing extra also fails the test), and "pinNumber" is still "1234". It needs the KNXSQLiteHelper import.